The Chidori stream bolts never show up in the world. The renderer class exists and its render method has the drawing logic, but nothing happens on screen. The effect should be drawn every frame while the power is active, so the ability has its intended visual feedback.

ChidoriStreamRenderer has a static render(RenderLevelStageEvent) method that checks for one particular stage and draws the bolts once per frame. The class already imports Mod, so it is probably registered on the event bus through a Mod.EventBusSubscriber annotation with the client Dist. With that style of registration Forge only attaches static methods that carry @SubscribeEvent, and render has no such annotation, so it is never called and no bolts appear. I will annotate render with @SubscribeEvent and import it from the eventbus API.

I prefer this to registering the method by hand in client setup code, since the class is already set up for automatic subscription. I still need to check that the class-level annotation targets the Forge bus and not the mod bus, because RenderLevelStageEvent is posted on the Forge bus. To test, with the power active, the bolts should render once per frame in the chosen stage and never in the other stages.